The file upload API still types its lifecycle parameter with the opaque `b_2` type and reaches its service through `ApiServiceCache.instance`. It should use the real RxLifecycle `LifecycleProvider` type and the direct cache accessor, like the other API classes, so callers and readers see what is expected.

Right now `FileApi` imports `f.l0.a.b_2` and declares `uploadFile`'s `lifecycleProvider` as `b_2<*>`. It is unclear what that name denotes, and callers passing an activity or fragment can't tell from it that a `LifecycleProvider` is wanted. The service is fetched with `ApiServiceCache.instance.getService`. The sibling API classes (expert, news, event) are moving to `com.trello.rxlifecycle3.LifecycleProvider<*>` and to calling `ApiServiceCache.getService` directly, so `FileApi` should match. Otherwise it no longer lines up with how the cache is accessed, and its signature stays out of step with the rest.

The change is only about types and the accessor. The upload body and the `ObservableTransformerBase<UploadFileData>` subscriber stay the same. I still need to check that every caller of `uploadFile` already passes something that satisfies `LifecycleProvider<*>`, and that the lifecycle-binding helper it uses accepts that type. A compile of the module, plus one upload smoke test to confirm the request still binds to the lifecycle and disposes with it, is enough.